Links into the app are not being recognised. Opening an auction link with more than one path segment (for example the short "/s/<id>" form) does nothing, and pending links handed over at startup, such as "seller:<id>;account=<id>", are either ignored or resolve to the wrong target once they carry parameters. Both kinds of link should parse correctly: paths split on "/", pending links split on ";" into a head and "key=value" parameters, with the target kind and id taken from the head. The main screen should also compile against the real Kotlin collection, lazy and date-time types.

Right now the incoming-URL branch in MainActivity splits the path with `StringUtil.split(path.substring(1), new char[0])`. An empty delimiter array probably means nothing gets split, so the path comes back as one element. The segment-count checks after it would then never see more than one segment, and every multi-segment route would fall through with no target. The two-segment branch also compares the first segment with "". The loop just before it rejects any path with an empty segment, so that comparison can never match once splitting works. The short route's prefix should be "s".

The pending-link path has the same problem. `pending` is split with no delimiters, `ListsKt.drop(1, parts)` then probably yields nothing, and each parameter is split with no delimiters too. So the "every parameter must be account=<id> or user=<id>" check sees nothing real. The head is read with `ListsKt.last(parts)`, both for the id after the colon and for `substringBefore(..., ':')` that picks the kind. That only works when there are no parameters. With "seller:5;account=3", the last part is "account=3", which has no colon, so the id is null and the link is dropped. The head is the first part, so I'll read it with `CollectionsKt.first(parts)` in both places. The parameters are already everything after the first part, via the existing `drop(1, ...)`.

The fix is to pass real delimiters: '/' for the URL path, ';' between the head and the parameters, and '=' inside each parameter. I'll keep using the existing `StringUtil.split` and `drop`. The code already expects a list of segments and a list of key/value pairs, and the parameter checks and the `switch (kind)` downstream are written around that shape, so giving the split calls the right delimiters is less invasive than reworking the parsing.

Edge cases I need to think about. A leading slash is already stripped before splitting, but "/s//5" or a trailing slash now produces an empty segment, and the existing loop rejects that. A pending string with no ';' leaves `params` empty, which is exactly what the "seller" case tests for with `params.isEmpty()`. A parameter with no '=' or with extra '=' gives a pair of the wrong size, and the validation should reject it; I'll check that it looks at the pair size rather than assuming two elements. A head with no colon gives an empty id string and `toLongOrNull` returns null, so nothing fires. Non-positive ids are still refused by the `> 0L` check.

Beyond parsing, the file names types that don't line up with what the rest of the project uses. `ArraysKt`, `CollectionsKt`, `EmptyList` and `Lazy` should come from the Kotlin standard library. `viewModel.timer` is compared through `repository.clock().remaining(timer)`, so it is an `Instant`, not a `CountdownTimer`. The unused `ComposableLambda` import goes away. `DeepLinkViewModel` and the clock's `remaining` signature probably need to agree with `Instant`, so I'll look at them alongside this.

Tests should pin down the following:
- "/s/123" and the plain single-id route each produce an `AuctionTarget` with the right id.
- Paths with empty segments produce no target.
- "seller:5" gives a seller target.
- "seller:5;account=3" and "seller:5;user=7" take the kind and id from the head and respect the parameter rule.
- "seller:5;account=0", "seller:5;foo=1" and "seller:x" are rejected.
- A repeated target inside the threshold window is not re-emitted into `state`.